On the push settings page, the five notification switches stay visible while system notifications are off, even though only the "去开启" open-notifications bar should show then. Users see switches they cannot meaningfully use. When notifications are off, the switches should be hidden, and they should appear only while notifications are on.

The settings test already turns system notifications off through the shadow NotificationManager and cycles the push activity with pause and resume. It then waits for "去开启" and checks that tapping it starts ACTION_APPLICATION_DETAILS_SETTINGS. Nothing checks what happens to the per-item switches in that state. Each row (collection_item, comment_item, expire_item, like_item, reply_item) holds a switch_button, and the page probably toggles only the bar while leaving those switches visible. The intent is that the bar and the switches swap places. So I am extending the test and updating the class comment to state that the switches show only while notifications are on.

In the same disabled state, after "去开启" shows, the test should assert that each row's switch_button is not shown. I use UserTaps.shown rather than reading view visibility directly, so a switch hidden through its parent panel also counts as hidden. That fits the idea that the switches go with their panel. Looping over the five ids keeps every row covered. The page code probably needs to hide that panel alongside showing the bar, which I still need to confirm.